Two album-to-pattern flows misbehave. After a photo is deleted in the album slider, pressing "Print" on a page can send back a different photo from the one now on screen, because the pages have shifted. And once a photo is applied to the pattern list, the footer that appears gives no way to remove it, so users cannot go back to the plain patterns. "Print" should always send the photo on the current page, and a tap on the footer should drop the applied photo. The album browsing tests should cover both through the user's own actions.

In the photo-picking test, I currently wait until `tv_print_pattern_action` exists, then call `patterns.applyFilter("")` directly to clear the filter. That call is a shortcut no user can take. It hides the fact that the `ll_list_fixed_footer` footer does nothing when tapped. Now that the footer drops the photo on a click, the test should tap it. I also want the waits to follow the model, not the view. I'll wait until the first `PatternStyle` in `patternList` reports `checkAlbum() == 1` once the album answer arrives, then tap the footer and wait for `checkAlbum() == 0`. Waiting on a view only shows that something was laid out. The model state shows that the photo was actually applied and then removed.

In the slider test, `printAlbum` in `AlbumActivity` reads the URL from the launching intent's `album_urls` array, not from `albumUrls`. After a delete, the two disagree, and the index of the current page points into the stale array. So after the delete, with two pages left, I'll move to page 1, click `btn_create`, and check that `print_album_url` in the result intent is `summer.getAlbums(1).getImage()`, the photo that now stands there.

That click sets a result on this activity and probably finishes it. So the rest of the test, deleting the whole album from the menu, cannot keep using the same activity. I'll reopen the album from row 0's `iv_left` in the list and run the delete, the confirm, the toast check, the empty server check and the answer back to the list against that new activity. Whether the list stays open after the delete must still be checked, as before.